In `MainActivity.purchaseProduct`, some local variable names are misleading or inconsistent. The single matched `ProductDetails` is held in a variable called `products`. The `BillingResult` from launching the billing flow is stored in a variable with a Korean name, unlike the English identifiers used elsewhere. These should get clear, conventional names so the purchase path is easier to read and maintain. Behaviour must not change.

`purchaseProduct` loops over `productDetails`, keeps the entry whose `getProductId()` equals `product_id`, and shows a toast and returns if nothing matches. Otherwise it builds `BillingFlowParams` from that entry and calls `billingClient.launchBillingFlow`. If the response code is not `OK`, it shows a failure toast. The logic is fine, but the names get in the way. `products` holds one item and reads as a collection, which is easy to confuse with the `productDetails` list the loop iterates over. The result variable is named `결과`. That is legal Java, but it stands out among English identifiers.

I'll rename the first to `product` and the second to `billingResult`, which matches the `BillingResult` type and the usual Play Billing naming. Both are method locals, so each rename covers only its declaration and its uses in this method: the assignment in the loop, the null check, `setProductDetails`, and the response-code check. Nothing outside the method refers to them. The toast messages stay as they are. Similar local renames are being made in other classes. Since nothing functional changes, the only check is that the project compiles and that purchasing a known and an unknown product still behaves as before.